The lottery entry screen's code is harder to read than it needs to be. A lambda parameter named mData shadows the field of the same name. Other names say nothing about what they hold: l for the remaining countdown time, ballView2 for the special-number ball. The adapter setter's parameter is misspelled "lotories". Two confirm listeners also carry redundant explicit casts to PopupDialog.DialogClickListener. I want these names made descriptive and the needless casts dropped, with behaviour left exactly as it is, so the screen is easier to maintain and review.

Right now the lotteries observer in LotteryEntryActivity takes a lambda parameter called mData and assigns it with this.mData = mData. That works, but the m prefix makes the parameter read like the field, and a reader has to notice the explicit this to see which is which. The countdown observer names its value l, which looks too much like the digit 1, especially next to the comparison l < 0. In the row binding, the special-number ball is called ballView2, which says nothing about its role. The adapter's setLotteries takes a parameter spelled lotories.

I plan to rename them: lotteries for the observer parameter, remainingTime for the countdown value, specialBallView for the extra ball, and the setter parameter to lotteries, matching the field it assigns. In the setter, this.lotteries = lotteries still needs the explicit this so the parameter does not just assign to itself. Inside the lotteries observer the field reference is already qualified as this.mData, so the rename only removes the visual collision and does not change which variable is written.

The two confirm listeners are cast to PopupDialog.DialogClickListener, once on a lambda and once on the Dialog::dismiss method reference. I believe the casts can go because the builder's setConfirmListener probably takes that one functional interface type, so target typing resolves the lambda without help. If setConfirmListener turns out to be overloaded with another functional type, dropping the casts would make the call ambiguous or pick a different overload. I still need to check the builder's signatures before removing them, and to confirm the build compiles.

Nothing else needs to move. The negative-value check on the countdown stays the same, as does the EventBus post of EventMessage(1). The removeObservers calls before each observe and the special ball's setNumber and setSelect(true) calls are untouched. The existing comments about observer registration order and the meaning of negative values still apply. The renames are all local to a lambda, a method body or a block, so no callers elsewhere are affected.

Since this is a pure refactor, a test should pin down unchanged behaviour. Posting a lottery array to the repository's LiveData should still reach the adapter and refresh the list. A negative time value should still post exactly one EventMessage(1), and zero or positive values should post nothing. Both confirm buttons should still dismiss their dialogs, and the coin-lack path should still report the click when the quiz is not completed.